The BMI calculator on the home screen crashes or gives nonsense when weight or height is something like "." or zero, and on devices whose locale writes decimals with a comma. Bad input should get a clear message instead, and every locale should get the right result.

Right now the calculate handler runs earlier checks, which end with a "请正确设置身高" toast for height, and then calls toDouble() on both fields. Text that is not a number, such as "." or "-", throws and takes down the fragment. A zero or negative value gets into calculateBmi and probably yields Infinity or a meaningless BMI. A second crash hides further down. bmiStr comes from String.format with the default locale, and on a comma-decimal locale it becomes "18,50". bmiStr.toDouble() then throws when we feed it to bmiCategory.

I'll parse each field once with toDoubleOrNull and reject the value unless it is greater than zero, each with its own toast, then pass those values on. Writing the test as !(x > 0) rather than x <= 0 also catches "NaN", which parses. I'll keep the earlier checks as they are. Formatting with Locale.US keeps the rounded string parseable, so the category still matches the displayed number. Tests should cover ".", "0", "NaN", a negative value, and a German-locale run that yields "18.50" rather than a crash.